The mesh loaders set Java 3D capability bits on the appearance and the geometry using bare integers like 0, 1 and 2. A reader cannot tell which permissions are granted. They should be expressed by their meaning, with the same permissions as today.

Right now, after building the Shape3D, the loader calls appearance.setCapability(0) and setCapability(1), and then malha.setCapability(0), (1) and (2) on the geometry. The same integer means something different depending on the class it is passed to. From the surrounding use, the appearance bits probably mean read and write access to the material, and the geometry bits mean coordinate read and write plus color read. Nothing in the code says so, and a wrong number would fail silently. So I will pass the named constants from Appearance and GeometryArray in place of the literals. I will not add comments next to the numbers, because comments can drift out of sync with the code.

I expect the named constants to carry the same values as the literals, so behaviour should not change. I still need to confirm this for each constant, or the loaded shapes could lose a permission they rely on later. The CheLoader and ObjLoader code uses the same literal pattern and gets the same treatment. GeometryArray may need an import in MfLoader and CheLoader. A test should load a mesh and check that the material is readable and writable at runtime. It should also check that coordinates can be read and written, and that colors can be read.